The urgent-unlock shortcuts on the lock screen (Back together with a volume key, or holding a volume key down) dismiss the lock straight away, even when the user has set a PIN or pattern. Anyone holding the phone can skip the code the owner chose. The shortcut should still be quick. With no PIN or pattern set, it should unlock as it does today. With one set, it should bring up the PIN or pattern pad, the same as a normal swipe does. This applies to both lock-screen styles. Separately, repeatedly loading the lock sound keeps piling up sound players instead of reusing resources.

In `dispatchKeyEvent`, the urgent-unlock handling has four places that end in a bare `unlock()` call. The first two are the Back plus volume-down and Back plus volume-up combinations, which fire on the key-up once both flags are held. The third and fourth are the held volume-down and volume-up cases under `urgentUnlockIndex == 1`, which fire when `getRepeatCount()` reaches 15. None of them looks at whether a PIN or pattern is configured, so the lock is torn down directly. That is the whole cause. The key tracking itself is fine, and I don't want to touch the flag resets or the repeat-count condition.

I'll route all four sites through `requestUnlock(unlockAction)` instead. I take that to be the same entry the normal unlock gesture uses, the one that asks for the pad when secure input is set and otherwise unlocks. I still need to confirm it behaves exactly that way for this activity. I could instead check for a PIN inline in `dispatchKeyEvent` and show the pad there, but that would duplicate the gesture's decision in a third place and let the two paths drift apart. The other lock style has no such shared entry, so there I'll add a small helper. It shows `securityLayout` when `hasSecureInput`, hides `bottomArea`, and hides the content, as a swipe up does. Otherwise it calls `unlockAndFinish()`. I'll also clear `notifierLayout` in that activity's teardown and wrap its camera `startActivity` in a try, since I'm already in there.

The sound fix is small. `loadLockSound` creates a fresh `SoundPool` each time the preference is on and never releases the old one. I'll release any existing pool before building the new one, and do the same in the other activity's `loadSound`. A comment above `dispatchKeyEvent` should say that a PIN or pattern still asks for its pad.

Edge cases: the key-up can arrive with either key, Back or volume, last, and both orderings must end in the same request. A repeat count that passes 15 should not retrigger, since the check is for equality. Tests should pin down the following. With a PIN set, the combo's key-up and a volume repeat of 15 both show the pad and leave the lock in place. With no PIN, the same events still unlock. Calling the sound load twice releases the first pool.